Opening a collection link such as eat://collections/ID on a fresh start lands on the main screen but never opens that collection. Restaurant links work. Collection links should reliably open the collections tab on the linked group, just as restaurant links open their restaurant.

Today the launcher's loadRegions subscribes to metadataRepository.getRegions() and calls route() once the list arrives. That fetches the regions but leaves the current region unsettled. My reading is that the main screen then settles it itself, which counts as a region change. The collections reload that follows first emits an empty list, and that empty list uses up the pending collection link before the real groups arrive. Restaurant links are probably unaffected because they don't go through the collections list.

Instead of teaching the main screen to ignore empty lists or to hold the link back, I'll have the launcher subscribe to metadataRepository.currentRegion(). The main screen then starts with the region already settled and sees no change. I still need to confirm that currentRegion() loads the regions when needed and fails on a network error, so the existing error branch still shows the offline view. The class comment should explain why the region is settled there. A test should open a collection link through the manifest's VIEW filter and assert that the collections tab shows that group. The other screens' launcher-driven tests should still reach the main screen.